The favorite notes adapter refers to itself in a roundabout way. Where it builds a view holder and where it attaches the favorite checkbox listener, it uses the qualified form `FavoriteNotesAdapter.this` even though the code runs directly inside the adapter. This reads like code from inside a nested class and confuses readers. Tidy it so the adapter refers to itself plainly. Behavior must not change.

In `newView` the adapter constructs a `FavoriteNoteViewHolder`, and in the binding code it registers a `FavoriteNotesCheckListener` on `holder.favorite`. Both receive the adapter as `FavoriteNotesAdapter.this`. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean a different object. These two call sites sit directly in the adapter's own methods, so a plain `this` is the same reference. The qualifier adds nothing and wrongly suggests the code is nested.

I am replacing it with `this` at both spots. I am not touching the constructors of the holder or the listener, because what they receive stays the same. Before swapping, I need to confirm neither call sits inside an anonymous listener or runnable. If one did, `this` would change meaning and probably fail to compile against the expected parameter type. Other places in the project that use the same pattern still need a look. There is no behavior to test beyond a successful build and the favorite checkbox toggling as it does now.